On the order detail screen, starting a cancel or a refund can drop an order detail load that has not finished yet. The presenter currently uses one subscriber for all three requests, so whichever starts last unsubscribes the others, and the detail result can silently never reach the view. The detail load should be independent of the user's cancel and refund actions, so that taking an action never discards a pending load. A new cancel or refund should still replace an earlier action that is still pending.

Today OrderDetailPresenter keeps a single mSubscriber. The refund method and cancelOrder both unsubscribe whatever is in mSubscriber, then put a new ProgressSubscriber there for ApiType.OrderRefund or ApiType.OrderCancel. The class comment says the three requests share one subscriber, and I expect the detail load uses mSubscriber too, though I still need to check that in the part of the class I haven't read closely. If it does, a cancel or refund started while the detail is loading unsubscribes it, and the detail result is lost.

I'll add a second field, mActionSubscriber, to the presenter and have refund and cancel unsubscribe and reuse only that field. The detail load keeps mSubscriber. This way cancel and refund still replace each other, which makes sense because both are user actions on the same order. I could instead stop unsubscribing altogether, but then two quick taps could leave two actions running and both results would reach onApiResult. I could also make a subscriber per ApiType, but that adds more than this problem needs. The same fix applies to the address list, shopping cart, suggestion, collection and community detail presenters, so I'll use the same field name in each to keep them consistent. The class comment has to change so it no longer says everything shares one subscriber.

One thing is still open. mActionSubscriber is a field on the subclass, so any base-class cleanup that only unsubscribes mSubscriber probably won't cancel a pending action when the view goes away. I need to check that. A test should start a detail load, then a cancel, and check that both results reach the view. It should also check that a refund started after a cancel unsubscribes the cancel.